The two float parameters of fadeAnimation in BrushSettingsDialog are named alphaFrom and alphaTo, but they are horizontal slide offsets, not opacity values. The Javadoc even has to warn readers about this. Give them names that match their meaning so callers don't pass alpha values by mistake.

Right now fadeAnimation takes alphaFrom and alphaTo and passes them straight into a TranslateAnimation as the from and to X deltas, using Animation.RELATIVE_TO_PARENT. The Y deltas are 0 relative to the parent. So the values are offsets in parent widths, for example -1 to 0 to slide in from the left. The names suggest opacity, which is also animated in the set. The Javadoc says "Despite their names" to cover for that. The fix is to name them for what they are rather than keep explaining the mismatch.

I'll rename the parameters to fromX and toX, which matches TranslateAnimation's own terms. I'll also rewrite the Javadoc's opening sentence to state the meaning plainly. Nothing about the behaviour changes. Parameter names aren't part of a call site, so callers need no edits. I'd still grep for any leftover alphaFrom or alphaTo references in the method body. No new test is needed, and existing animation behaviour should be unchanged.